Reading a record from the REDO instrument type file in NOFILE_TYPE_INSTRU_cl passes the wrong file handle. The call names the instrument type file, but the handle given belongs to the CUA_PC file. The read should use the instrument type file's own handle, so the record comes from the right file.

Both branches of the F.READ call pass the same argument list. One branch goes through the unit-test stub from session.findStub, the other through F_READ_cl.INSTANCE(session). The list is _FN_REDO_INSTRUMENT_TYPE, _Y_ID_AA_PRD, _R_CUA, _F_CUA_PC, _Y_CUA_ERR. F.READ probably expects a file name followed by the matching file variable. So pairing _FN_REDO_INSTRUMENT_TYPE with _F_CUA_PC means the read of _Y_ID_AA_PRD is either done against the CUA_PC handle or at least mixes the two files. That probably fills _R_CUA with the wrong record, or sets _Y_CUA_ERR when the key does not exist there. The fix is to pass _F_REDO_INSTRUMENT_TYPE in that slot. I don't change the file name argument, because the intent is clearly the instrument type file.

I have to change both branches the same way, or the unit-test path and the real path would disagree. I still need to confirm that _F_REDO_INSTRUMENT_TYPE gets opened earlier in this routine; if it doesn't, an open step is needed too. A test should pin down that the stubbed F.READ receives _F_REDO_INSTRUMENT_TYPE as its fourth argument. It should also check that a valid product id gives a populated _R_CUA and an empty _Y_CUA_ERR.